The medical card form's `loadCategories` in `PatientFormPersonalInfoStateImpl` currently takes the initial chronic and hereditary diseases as lists of nullable answer models. That is the wrong model for diseases and allows null entries. It should accept the disease model the medical card already uses, so the disease categories are seeded with correctly typed, non-null data.

Today `loadCategories` receives `categories`, `answers`, and two extra lists, `initialChronic` and `initialHereditary`, typed as `List<MedCardAnswerUiModel?>`. The function clears `categoryStates` first, so a repeated load replaces the categories rather than appending to them. Those two lists seed the disease categories, probably `MedCardDiseasesCategoryStateImpl`. An answer model with a nullable element type does not describe a disease. It also forces the code downstream to deal with nulls that should never occur. The fix is to type both parameters as `List<MedCardDiseaseUiModel>`, which is non-null, and import that model.

I am changing only the signature here, not mapping answers to diseases inside this function. That keeps the conversion in one place, at the caller. Callers of `loadCategories` and the disease category state constructor probably need updating to pass disease models, and that still needs a look. A test should check that loading twice leaves a single set of categories, and that the chronic and hereditary disease categories start with exactly the diseases passed in.